Each activity stores its loading dialog in a field with an arbitrary numeric suffix, such as loadingDialog3, loadingDialog4, loadingDialog5 or loadingDialog6. The numbers carry no meaning and make the callback code harder to read and follow. Every screen should name this field the same plain way.

Right now AssumptionActivity keeps its LoadingDialog in loadingDialog3, which it assigns in loadOilData before calling ServerApi.getObdDataByDate. AssumptionOilListener reaches back into the activity and dismisses loadingDialog3 in both onSuccess and onFail. BaomingActivity, BindObdActivity and CarBrand1Activity follow the same pattern with suffixes 4, 5 and 6. The suffixes probably only served to keep the names distinct. Each field lives in its own activity, so no name collisions can happen, and every field can simply be called loadingDialog.

This is a pure rename, and behaviour should not change. Every callback still closes or dismisses its activity's dialog on both success and failure. For this listener I rename the field in AssumptionActivity and update both of its dismiss calls together, or compilation breaks. The other activities and their callbacks need the same paired edits. Their close calls stay as they are. A compile plus a quick check that the dialog still disappears after a success and after a failure is enough to confirm it.